The calculator tests each open the home screen by class and pass its hosting activity into `PageHost.follow`. This repeats boilerplate in every test and ties each one to the home screen's class. I want these tests to start from the home page in one short, uniform way, so they stay readable and depend less on how the home screen is built.

Today `IndividualTaxTest.open()` calls `PageHost.open(HomeFragment::class.java)`, takes `.first` (the activity, judging by how the knowledge test destructures that pair), and hands it to `follow` with `ResourceIds.tool_tax` to reach `IndividualTaxInputFragment`. The labor, provident-loan, year-bonus, severance and exchange-rate tests repeat the same pattern. So each one imports `HomeFragment` only to build the start point.

I'm switching to a `PageHost.home()` helper that returns the home fragment itself. The test no longer needs the `HomeFragment` import. `follow` probably now takes the starting fragment rather than an activity, since `IncomeTaxResultTest` moves to `.second`. `calculate` still receives the activity from `follow`'s result, so only `open()` changes here. A test should still confirm that clicking `tool_tax` on the home page lands on `IndividualTaxInputFragment` and that calculation still starts the next activity.